ColorScheme2 leans on helpers that don't belong where they live. `selectEffects` takes its toggle state as an opaquely named type, so callers can't tell what they are passing. It also builds its animation spec through `Dispatchers.motionSpec`, which ties a colour scheme to an unrelated dispatch utility. The hash code uses an older combining helper that is being retired.

I want the class to depend on the proper toggle-state type and the current hashing helper, with no change in behaviour. Off must still select FastEffects, every other state must select DefaultEffects, and equal schemes must still hash equally.

Right now `selectEffects` compares its `i5.a_2` argument against `Off`. It opens composer group 1539238463 for the fast path or 1539331773 otherwise. Each path gets its spec from `Dispatchers.motionSpec` with `h3.l0_2.FastEffects` or `DefaultEffects`, then closes the group with `r(false)`. The only thing wrong is where the pieces come from. The parameter type is unreadable, and the motion spec comes from a dispatcher helper with no reason to know about effects. I will type the parameter as `toggle.ToggleState`. I will also build the `q1.r0_2` directly from `e3.s_2.D(token, composer)`. That is probably the same thing `motionSpec` wrapped, but I still need to check it in `Dispatchers` before relying on it. The group keys and the `h0`/`r(false)` pairing stay as they are, because composition depends on each start being matched inside its own branch.

I could keep `motionSpec` and just move it, but it is a one-line wrapper. Inlining it at the only call site I care about keeps the colour code free of that dependency. The "anything other than Off" rule stays an else-branch on purpose, so any new state still falls to DefaultEffects.

For `hashCode`, I swap `HashUtils.combine` for `Hashing.combine` at every nesting level. The field order stays the same: primary seeded times 31, then onPrimary, error and the rest, with onBackground added last. This only holds if `Hashing.combine` computes exactly what `HashUtils.combine` did, so I need to confirm that. Callers of `selectEffects` elsewhere have to pass the new toggle type, and I need to look at those too. Tests should check that Off gives the fast spec and every other state gives the default one. They should also check that two equal schemes hash the same, and that the hash value does not change across this refactor.